In Alteração do cronograma da despesa, an Anulação typed as a positive amount is saved as positive in CONTABIL_PREVISAO_DESPESA. The updated monthly forecast goes up instead of down. An Anulação should always be stored as a reduction of that month, whatever sign the user types.

The form for this screen declares an ESPECIE combo with Adicional (A), Anulação (E) and Realocação (R), plus a VALOR field. It saves VALOR exactly as typed. The reports sum VALOR, and Refazer contabilização posts it, so an Anulação entered as a positive number raises the month's updated forecast. The fix belongs at save time, not in every reader. I will override camposExtrasSalvar, keep whatever the superclass already returns, and only when ESPECIE is "E" append a CampoValor for VALOR. That value is built by stripping any minus sign from the typed text and putting one in front, so a value typed as negative does not end up positive. Adicional and Realocação keep the values the superclass already gives them. This needs java.util.Arrays to grow the array.

I still need to check that an extra VALOR entry from camposExtrasSalvar really overrides the form's own VALOR field on save. The test should use a ficha with a 55000 initial forecast for month 1, enter an Anulação with a positive value through the screen, and assert that the stored VALOR is negative and the updated forecast drops.